The generated binding classes call the RecyclerView list adapter under several names (setItems here, bindItems and bindRuleList elsewhere), and those calls do not all resolve to one real implementation. The build should compile again, with every list screen going through one consistent binding adapter.

In this class, rvRuleList is filled through RecyclerBindings.setItems under mask 0xe, and rvWithdrawlTask is filled the same way under 0xd. Its adapter, viewModelTaskBinder, is set earlier under 0xc. Sibling bindings call bindItems or bindRuleList with the same three arguments: view, item binding and list. The fix is a single Kotlin object, app.observable.RecyclerBindings, with one @JvmStatic bind, and every call site points at it. I prefer that to keeping per-screen aliases, which would only preserve the drift. The same pass also aligns other renames elsewhere, such as command.TaskButtonState and RefreshBindings.bindRefresh.

There are edge cases. A null item binding makes bind return without doing anything. A null list is handed to setItems as is. A layout manager is added only when the view has none. The adapter set earlier is kept only if it casts to BindingRecyclerViewAdapter. I still need to check that viewModelTaskBinder does, or bind will quietly replace it. Tests should pin down that the adapter survives, that items appear in both lists, and that a null view model leaves the views untouched.